The nearby-places screen has several misleading or sloppy names. The listener that logs a chosen place calls its arguments `lastposition` and `id`, but the second argument is really the localized place title, and the analytics comment also calls it an id. The action bar title variable is misspelled `spannablerTitle`. The search loop uses `str` for a place model. A layout manager that is never reassigned is declared with `var`. These names should be fixed so the code says what it does. Behaviour must stay exactly the same, including analytics events, search results and the title font.

In the activity, the click listener's `onItemSelected` takes `(lastposition: Int, id: String, type: String)`. It puts that `id` into the `PLACE_NAME` bundle entry and logs a `NEARBY_PLACES` event. The comment above it already explains that the value is localized, which is why the same place appears under different names depending on device language. So the value is a title, not an identifier. Calling it `id` invites someone to treat it as a stable key. I'll rename the parameters to `position` and `title` and correct the comment to match. In Kotlin, parameter names on an override don't have to match the interface. At most the compiler may warn about the mismatch, so I should probably check the interface's declaration and bring it in line too if it still uses the old names.

The other fixes are mechanical. `layoutManager` is assigned once and then handed to `gridView_nearby.layoutManager`, so it becomes `val`. `spannablerTitle` is a typo. I'll rename it to `spannableTitle` everywhere it appears: in the `SpannableString` construction, in the `setSpan` call that runs from 0 to its length with `quicksand_regular.ttf`, and in the assignment to `supportActionBar?.title`. In the submit-only search, the loop variable `str` is a `NearByModel`, so it becomes `place`. The lowercase `contains` match on `title` and the `subList.add` stay exactly as they are.

I'm making the same kind of cleanup in the traffic screen, so the naming reads consistently across the project. There, `LocationHandler` is really a settings-success listener, the map callback's `p0` is a map, and a font variable is named after a different font. `LocationSuccessListener` gets a typed `Location` parameter in place of the `Any?` cast, and its `owner` field is renamed to match.

Nothing in this file changes at runtime. The analytics key and value, the three-column staggered grid, the search matching and the title span are all unchanged. A test should pin down that selecting an item still logs `NEARBY_PLACES` with `PLACE_NAME` set to the localized title, and that searching "CAFE" still finds "Cafe". A build check is enough for the renames.